In the pattern naming popup, the first option row does not respond to taps. It should call the name handler with mode 0, just as the manual row does with mode 1. Today users can only reach one of the two naming paths.

Right now the click listener for mode 0 is attached to whatever findViewById returns for androidx.appcompat.R.drawable.abc_ic_go_search_api_material. That is a drawable resource ID, not a view ID in the popup layout. The lookup probably returns null, so casting to LinearLayout and calling setOnClickListener would throw, or at best the listener ends up on nothing. Either way, the camera-style option, which I expect is the row with id CamIP, never gets its PatternNameClickListener. The mode 1 row already looks up R.id.ManIP correctly. That is the pattern to follow, so I'll look up R.id.CamIP the same way and keep the arguments (activity, nameText, activity, 0) as they are.

The rest of the method stays as it is: the length filter, the typeface, dialog.show(), and the soft-input mode. I still need to check that the popup layout actually declares CamIP as a LinearLayout, because otherwise the cast fails. A test should open the dialog, tap each row, and check that the handler receives mode 0 from CamIP and mode 1 from ManIP, with no crash when the dialog opens.